Timestamps like "2020-01-02T03:04:05.678Z" are read as local time on the device, not as UTC. Devices in different time zones therefore end up with different instants for the same string. The trailing Z means UTC, and parsing should honour that so results match everywhere.

Right now parseIso8601Date builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. The Z is quoted, so it only matches the literal character and carries no offset. The formatter keeps its default time zone, which is the device's, so every field is read as local wall-clock time. The Javadoc even admits this. On any device not set to UTC, the returned Date is shifted by the local offset.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter before parsing, and to update the comment to say the time is read in UTC. A new instance is created on each call, so setting the zone there is enough. I could switch to an X pattern letter to parse real offsets, but that would widen what input is accepted. The documented contract still accepts only the 'Z' form, and other offsets still fail. Null handling and the ParseException path stay as they are.

A test should parse a known string and check that getTime() equals the expected epoch millis, while the default zone is set to something other than UTC. That proves the device zone no longer leaks in. Callers that compensated for the old local-time behaviour probably need a look.